Callers cannot pass a block list that contains null entries to MessageDispatcher's payload-type blocking. The setter only takes a list of non-null ints, so a list built from nullable payload types has to be copied or filtered first. It should accept such lists as they are.

Today `MessageDispatcher` keeps `blockPayloadTypeList` as `List<Int>?`, and `setBlockPayloadTypeList` takes the same type. The doc comment says null turns blocking off and that the list is stored by reference, so later changes made through the caller's reference take effect. A caller whose payload types are nullable cannot hand over its list. Copying or filtering it would break that live-reference behaviour. So I am widening both the field and the parameter to `List<Int?>?`. The setter stays a plain assignment, so the reference stays shared and a null list still means blocking is off.

The code that reads `blockPayloadTypeList` needs a look, probably a `contains` check against a message's payload type. With nullable elements it must still compile and behave sensibly. A null entry should only match a null payload type, if that can happen, and never block everything. Callers in other files may need their types adjusted too. A test should check three things. A list with a null entry still blocks the listed types. Editing the caller's list after setting it changes which types are blocked. A null list blocks nothing.